The settings screen's toggle handlers are named toggleOption1 through toggleOption8. None of these names says which setting it changes, so every time you read or debug the screen you have to trace each switch back to its controller setter. The back-key accessor used to show and pre-select the current back-key action has a similarly vague name, getBackKey2. I want every handler and that accessor to be named after what it actually controls. Nothing the user sees or does should change. The goal is a settings screen that explains itself, to match the cleanup going on in the other settings panels.

In SettingsFragment each SwitchCompat is first set from a controller getter, such as isOpenConfirm, isBookmarkShown or isDeleteHidden. Its click listener then forwards to a static handler named toggleOptionN. Every handler follows the same pattern: it writes toggle.isChecked() to one controller setter and then calls saveSettings(ctx). The numbers carry no meaning. toggleOption1 is open-confirm, 2 is bookmark show, 3 is touch-area show, 4 is the volume key, 5 is open-check-changed, 6 is open folder, 7 is delete-hide and 8 is delete-confirm. The numbering doesn't even follow the order the switches appear in the layout. To find a handler you have to read its body.

So the problem is only readability. I'll rename each handler after the setting it writes: onOpenConfirmToggled, onBookmarkShowToggled, onTouchAreaShowToggled, onVolumeKeyToggled, onOpenCheckChangedToggled, onOpenFolderToggled, onDeleteHideToggled and onDeleteConfirmToggled. The "on…Toggled" form matches what I'm using in the other panels, for example TextSettingsFragment's onTextHeaderToggled and SettingsPage2's onAnimationToggled. The bodies stay exactly as they are. Setter, save and static modifier are all unchanged, so the existing comment about CompoundButton flipping its state before onClick still holds.

I considered merging the eight handlers into one generic helper that takes a setter reference. I'm not doing that here. The named methods read well at their call sites, and a rename carries no behavioural risk. Merging them is a separate refactor.

The back-key accessor is the other half. getBackKey2 is called in three places: where the label text_value_9h4 is initialised, in applyBackKey after the chosen action is saved, and where the checked item for the single-choice dialog over array_b is computed. It becomes getAppBackKey, which sets it apart from the text page's back-key accessor, now getTextBackKey in TextSettingsFragment. That accessor lives on the controller class, so the controller declaration has to change too. Every other caller across the project needs updating, and I still need to look for remaining uses of getBackKey2. The setter setBackKey stays as it is.

There are few edge cases because the logic doesn't move. Every switch keeps its null check. The outer try/catch still swallows exceptions silently. applyBackKey still stores BackKeyAction.fromCode(pos), saves, refreshes the label from the accessor and dismisses the dialog. The one real risk is a missed call site, but the compiler catches that because all the handlers are private static methods referenced from lambdas. If any layout or reflection-based binding refers to these methods by name, it would break; that seems unlikely for private statics, but I'll grep to be sure.

A test should show that behaviour is unchanged. Clicking each switch should flip the matching controller flag and persist it. Pressing open-confirm, for instance, should change isOpenConfirm, and pressing delete-confirm should change isDeleteConfirm. The cross-wiring most likely to slip in during a rename is attaching a handler to the wrong switch, so the test needs to catch that. The back-key row should show the array_b entry at getAppBackKey().getCode(). That same index should be pre-selected in the dialog, and after a choice is made the label should match the saved code.